The goods search page relies on separate helper classes with unclear, numbered names to supply the Gson result type for the supplier list and to drive paging for the item list and the image list. That logic can't be read or changed alongside the page. I want it expressed inside the page in readable form, and the page should behave as before. The supplier list, the item list and the image list should still send the same filters and handle end-of-list and failures as they do now. Several other list pages need the same cleanup.

Right now `loadSupplierList` builds its Gson type by creating `GoodSearchPage$8` and calling `getType()` on it. The two `HeaderedListHelper` instances get their loaders from `GoodSearchPage$5(this)` for the item list and `GoodSearchPage$4(this)` for the picture list. None of those names says what the class is for. Anyone who wants to know which query fields go out, or how the adapters react to an empty page, has to leave this file to find out. So the need is about legibility, not a change in behaviour.

For the supplier type, the shortest faithful form is an anonymous `TypeToken<NewBaseSimpleListResult<ChemicalSupplier>>` written directly in the `loadDirectList` call. Gson's usual idiom keeps the generic argument at runtime that way, and no separate class is needed. The loaders carry real behaviour, so I'll turn them into named static nested classes that implement `MyLoadMoreList`. `ImgLoadMore` backs the picture helper and `ItemLoadMore` backs the item helper, and each takes the page in its constructor. I could make them anonymous inline, but named classes keep `bindViews`-style setup short and match how the sibling pages are being reorganised, with names like `ItemListCallback` and `ImgListCallback`. Those sibling pages implement `ListCallback`, while this page's helper expects `MyLoadMoreList` with `onPrepare` and `loadData`. I'll follow that interface here and not force the other one.

Each loader calls `loadObjectDataWithNoToast` with its own result type. The picture list uses `BaseObjectDataResult<BaseSimpleListData<ChemicalImgItem>>` and the item list uses `BaseObjectDataResult<NewBaseSimpleListData<ChemicalItem>>`. In `setRequestParams`, both put the start and end dates through `HeaderInflater.putText` and the trimmed keyword through `ViewHelper.putTrimmedText`. The supplier GUID goes in too, or an empty string when `selectedSupplier` is null, which is the edge case that matters for a fresh page with no supplier picked. On success both return early if the data is null. They record `Total` only when the helper has no items yet, append the page, advance with `nextPage()` and then set `setEnableLoadMore(!isAllLoaded())`. An empty list calls `loadMoreEnd()`. `onException` shows the message and calls `loadMoreFail()`, and `onFailed` ends loading and disables load-more.

Other things need to change with this. The file needs imports for `TypeToken`, the result and data wrappers, `ChemicalItem`, `HeaderInflater`, `ViewHelper`, `StringUtils`, `MyLoadMoreList`, `HashMap` and `List`. I still need to confirm that `ChemicalImgItem` is already imported here. The nested classes reach into `startDateView`, `endDateView`, `keywordEdit`, `selectedSupplier`, `picAdapter`, `listAdapter`, `showMessage` and `loadObjectDataWithNoToast`. I need to check that these are visible from a static nested class and that `loadObjectDataWithNoToast` and `ObjectDataCallback` really are available through `ArouterActivity`. The old numbered classes should probably be deleted once nothing references them, and the same treatment goes to the other list pages.

The success path calls `baseList.reset()` and then appends through both `addAll` and a per-item `addItem` loop. I still need to look at what each of those does on `HeaderedListHelper`, so that a page's items end up in the helper exactly once.

A test should pin down the request maps for both loaders, with and without a selected supplier. It should check that the supplier type token deserialises a `NewBaseSimpleListResult<ChemicalSupplier>` payload. For each loader it should confirm that a non-empty page advances the page, notifies the adapter and toggles load-more from `isAllLoaded()`. An empty page should end loading, an exception should show a message and mark the load as failed, and a failure should end loading and disable further loads. It should also assert that each returned item appears once in the helper after a page loads.